The dialog's settings button opens the overlay-permission screen from several activities, but each one calls a differently named helper: `openSettings` in some places, `openPermissionSettings` in others. Every screen should use one clearly named entry point, so the flows stay consistent and are easier to maintain.

Today DeviceSettingActivity's permission-checking dialog calls OverlayPermissionHelper.openSettings when the user taps through to settings. NaviProjectionSettingActivity does the same, but ScanWifiConnectActivity calls OverlayPermissionHelper.openPermissionSettings. So there are two method names for what is probably the same action. Whether they really behave the same still needs a look. I want one helper class whose method name says what it opens, so I am switching every caller to PermissionSettings.openOverlaySettings. This is better than keeping one of the old names, which are vague about which permission screen they show.

This touches more than this file. Each activity that imports OverlayPermissionHelper needs its import and call updated, and the old class has to be renamed or removed, which may affect other callers I still have to find. A test should check that tapping the dialog's confirm button in each activity opens the overlay-permission settings screen.